The driver main screen's presenter takes parameters whose names no longer describe what they carry. Cancelling an order takes "Lati, Longi", but those values go to the server as longitude then latitude. The travel query calls the drawing tag "carColor" and the plate number "color". Several other methods use names left over from older request shapes. Anyone wiring a caller or checking a request against the server has to trace each argument by position. I want every presenter parameter named after the field or tag it actually becomes, with the comments matching, and no change in behaviour.

Right now the presenter passes the arguments it forwards straight through to the model in the same order, but its parameter names come from an older API. The model already uses the real request names apart from staffName, but the contract's Model interface still uses older ones. For example, the model's getOrderCancleModel takes type, orderId, cancelReason, staffName, phoneLng and phoneLat, while the contract's getTravelData takes carId, lastTime, laseSystemTime, loadDataType and speed. The presenter still says Reason, OrderId, Content, Operate, Lati and Longi for the first, and startDate, endDate, plateno, carColor, position and color for the second. The values land in the right slots. The names simply lie about them.

The cancel case is the one that worries me most. Lati sits in the phoneLng slot and Longi in phoneLat, so anyone reading the presenter would pass latitude first. I'm renaming by position rather than reordering arguments, because the forwarding order is what the server sees today and I don't want to change behaviour here. The callers of getOrderCanclePresenter and PostToReturnCarPresenter still need a look, to confirm they pass longitude before latitude now that the names say so.

The same reasoning applies everywhere else. I take each model parameter's name and give it to the presenter parameter that feeds it. For the values that never reach the model, I name them after their role in the view callback. In getTravelData, the value passed to drawTravel becomes id and the one sent becomes PlateNumber. In getWorkflow_Order_TaskPageListPresenter, the unused-by-model limit and Position become allOrderSize and Type, which is what returnWorkflow_Order_TaskPageListView receives. The unused first argument of setDefaultOrderCarType becomes Type, and CarType and ApiUrl become FieldName and Value. getRealCheckInfoPresenter's carNumber becomes Type, since it is only a tag echoed back. getOutCarPresenter and getSubmitFastNodePresenter have long parameter lists, so I keep every slot and its type in place. Only the names change, for example carDirection to NodeCode, which is still forwarded to the model and returned through returnOutCarView.

The Javadoc and inline comments refer to the old names, so they must change in step. The comment on getOutCarPresenter should just say NodeCode is handed back with the result. The getTravelData comment should name id and PlateNumber. The privilege, default-value, default-car-type and cancel comments should name OrderModule, FieldName and operation. The model's own comment on getOrderCancleModel already talks about staffName, which is really operation, so I rename it there too. That keeps the exact, case-sensitive match on the two driver labels, and the non-null requirement, described under the right name. The contract's Model signatures move to the same names. The Presenter's abstract declarations are probably worth aligning too, although Java won't force it.

Because nothing is reordered and no types change, the risk is a typo that swaps two same-typed Strings while renaming. Java won't catch that, and getOutCarPresenter and getSubmitFastNodePresenter each have long runs of String parameters where it could easily happen. I'll compare each forwarding call against the model signature slot by slot.

A test should mock the model and the view and check forwarding positionally with distinct values. getOrderCanclePresenter should hand phoneLng to the fifth model slot and return operation to returnMyOrderCancel. getTravelData should send PlateNumber and draw with id. getOutCarPresenter should return NodeCode through returnOutCarView. setDefaultOrderCarType should send FieldName and Value and echo FieldName. IsHasPrivilegePresenter and DefaultValuePresenter should echo OrderModule and FieldName, respectively. These checks pin down that the rename left every request and callback exactly as before.